The screen for editing one recommendation is still tied to the old fertilizer-entry and recommendation model types. The rest of the recommendation feature has moved to new models: the shared view model, the bindings, and the recommendations list that reads this screen's result. As a result, the editor no longer fits with its view model or its caller. It also calls fragment-manager, LiveData and Pair methods by short names that are hard to read. The editor should use the new models, return its result in the form the caller now parses, and keep its navigation and back behaviour.

Right now the activity hosts its screens by starting a transaction with `getSupportFragmentManager().b()`, adding to the back stack, calling `a(R.id.container, fragment, null)` and then `b()` again. When the user confirms, it reads the view model's `getDates()` value twice. It takes the first element as the start date and the second as the end date, reads the fertilizer list (using an empty list when it is null) and the description, and puts an `InspectionRecommendation` from the old `agro.app.core.presentation` package into `EXTRA_RECOMMENDATION` with result -1. On back, it keeps only the fragments that pass `W()`. It finishes on `RecommendationFragment` and calls `C()` on the manager for anything else. Those one-letter names make the intent unclear, and I have to guess at what each one does.

The need comes from the surrounding code. `RecommendationViewModel` now exposes `MutableLiveData<Pair<Date, Date>>` and `MutableLiveData<List<FertilizationEntry2>>`. `RecommendationBindings.bindFertilizers` takes `List<FertilizationEntry2>`. The recommendations activity imports `InspectionRecommendation2`. So this activity has to build and parse `InspectionRecommendation2` and type its fertilizer list as `FertilizationEntry2`. Otherwise the caller's `parseResult` cast and the view model's types will not line up. The doc comment on the class should name the new extra type too.

Because I am touching every call site, I am also spelling each call out as a standard framework method. The transactions become `beginTransaction()`, `replace(...)` and `commit()`. LiveData reads become `getValue()`, the Pair parts become `getFirst()` and `getSecond()`, and the visibility check becomes `isVisible()`. The pop becomes `popBackStack()` and the listener registration becomes `addOnBackStackChangedListener`. Toolbar setup goes through `setSupportActionBar`. The sibling `RecommendationsActivity` gets the same treatment, so the two screens read alike. I am choosing `replace` so that one screen occupies the container at a time while the back stack still lets the user return. The first screen is now `RecommendationFragment2.newInstance()`, and the back check finishes on `RecommendationFragment2`. `showMainFragment` now shows `RecommendationFragment.Companion.create()` instead of `BaseRecommendationListFragment`. Whether that fragment should also be caught by the finish branch, or should be popped as it is now, still needs a look.

The edge cases stay as they are. `Intrinsics.checkNotNull` on the dates still throws if no period has been set before confirm. A null fertilizer list still becomes `EmptyList.INSTANCE`. The description is still passed through with no default, so it can be null. The id is still the empty string. `parseResult` still ignores the result code and returns null when the intent is null or lacks the extra. The back handler still does nothing if no fragment is visible. If more than one fragment is visible, it can both finish and pop in one pass. I am not changing that here, but the comment about calling `C()` now describes `popBackStack()`, and I should keep it accurate.

Other places have to change alongside this one. `RecommendationsActivity` needs the new import, the new listener and observe calls, and `LazyKt.lazy`. `RecommendationBindings` needs to switch to `DateFormattingKt.formatDate` and `FertilizationEntry2`. The fragments and anything else that still references the old `FertilizationEntry` or `InspectionRecommendation` probably need updating as well, and I will search for remaining imports from the old package.

A test should pin down the following. After confirming, the result intent carries an `InspectionRecommendation2` whose start and end dates match the view model's pair, whose fertilizers equal the view model's list (or are empty when the list is null), and whose description equals the view model's. `parseResult` should return that object, and return null for a null intent. Pressing back on the first screen should finish the activity, and pressing back on a dictionary entry screen should pop back to the previous screen instead of finishing.